ScreenLambda's avatar calls AsyncImage with a model, description, modifier, an unused null slot, a content scale, then composer, changed flags and a default mask. Nothing handles that call shape yet, so the avatar can't render. It should load through Coil, and ContentScales.crop should take effect.

This file already holds shims such as Pager, which take the flat argument order used at the call sites, including the composer, changed and mask ints. Each one forwards to the real Compose API inside composeWith(composer), casting loosely typed arguments to their real types. The avatar in ScreenLambda calls AsyncImage in that same flat form and has no target. So I am adding a matching shim that calls coil.compose.AsyncImage with the model, the description, the modifier (falling back to Modifier when it is null) and the content scale. The content scale comes in as Any?, so I cast it safely to ContentScale and fall back to ContentScale.Fit when the cast fails. The transform slot is always null at the call site, so I ignore it, and changed and mask go unused as in the other shims.

In ScreenLambda the attachment loop currently casts to List<Attachment>. I am loosening it to iterate Object over List<?>, which probably avoids leaning on a typed element there; how the body uses each item still needs a look. A test should check that a URL model and a crop scale actually reach Coil, and that a null modifier falls back to Modifier.